Switching between itineraries on the TravelBee map leaves stale state behind. If an itinerary with no categories and no filters follows one that had them, the old category and filter rows remain. The select buttons also stay visible, and going to the list and back brings the category button back. After such an itinerary, the preference toggle stays disabled even when the next itinerary has filters again. A pin the server lacks is requested again while the map draws, when it should be requested only during loading. The wanted outcome is that each itinerary shows only its own conditions, and that missing pins fall back to the default pin.

Today the loading step fetches each place's pin off the UI thread with loadRemoteDrawable, on the assumption that drawing will then find it in a cache. Drawing calls loadRemoteDrawable again for every place. When the server has no pin for a category, nothing useful is probably kept, so drawing asks the server a second time from the UI thread before it falls back to tb_pin_default. I'd rather keep what loading got. A synchronized map keyed by category fits, because it is filled off the UI thread. Drawing only reads that map, and it already falls back to the default when the value is null. Trying to make the download cache remember failures would be the other route, but it spreads the fix into shared code for a problem that belongs to this controller.

The filter setup only disables prefToggle when there are no filters and never turns it back on. When filters are present it clears the old rows, so that path should also enable the toggle. The branch for no filters only disables prefToggle, and there is no branch for no categories today. They need to empty filterSelectRows and categorySelectRows and make both select buttons invisible. The activity's flip back from the list currently sets categorySelectButton to VISIBLE without any check, while the filter button already goes through showHideFilterSelectionButton. The category button needs the same kind of conditional call. I still need to check that the controller's showHideCategorySelectButton honours an empty category list.

The test should use a stub server. Its pin route counts requests and answers not found. Its itinerary has empty categories, empty filters and a single place. With one place, exactly one pin request should happen during loading, and the pin drawn should have the default pin's colour. Both row lists should be empty. After clicking titleRight and then titleLeft, neither select button should be shown.

The test then restores the default server in a finally block so later steps are unaffected. Loading itinerary 501 after that should re-enable prefToggle and show the filter button again.